The label-placement code in the pie chart view uses a local variable spelled `currentRividedCircle`, and a related `maxRividedRatio`. "Rivided" is a misspelling of "divided". The code already confuses readers: it reuses one variable for both a running fraction and a start angle in degrees. The misspelled name makes that harder to follow and harder to search for. Other parts of the codebase are getting the same kind of spelling cleanup. The names should be spelled correctly, including in the comment that mentions the variable. Chart behaviour should stay exactly the same.

In the pie view's label layout, `currentRividedCircle` first adds up `slices.get(i).sweep` from the last slice backwards. The loop stops once the total is at least `(size - i) * labelSweep`, and at that point `rightToDown` is set. After that, `maxRividedRatio` takes the accumulated value to work out `extra`. Further down, `currentRividedCircle` is reset to `startAngle` and used as a running start angle in degrees while the remaining slices get their midpoint labels. Nothing is broken here. The problem is only the spelling, which hides that these names mean "divided".

I'm going with a plain rename to `currentDividedCircle` and `maxDividedRatio`. I considered splitting the reused variable into two, a fraction accumulator and an angle accumulator. That would be clearer, but it changes the structure, and the existing comment already documents the reuse. Keeping this a pure spelling fix keeps the review trivial and matches the other cleanups: `vesion` to `config` in the update-cache saver, and `conect`/`mOutputStream` to `connection`/`outputStream` in the HTTP client. I'll leave the Chinese comments as they are.

Every use has to move together. That means the declaration, the accumulation and comparison in the backward loop, the assignment to `maxDividedRatio` and its use in `extra`, the reset to `startAngle`, the midpoint angle calculation, and the increment at the end of the loop. The English comment naming the variable needs updating too, or it will point to a name that no longer exists. Both names are locals inside one method, so nothing outside it can refer to them, and the compiler will catch any use I miss.

A test should pin down that behaviour does not change. It should cover the case where the threshold is never reached, so `rightToDown` stays at `size` and every slice is labelled at its own midpoint. It should also cover the case where it is reached and the `extra` check moves `rightToDown` by one. Comparing `arcStart` and `valuePos` for a fixed set of slices before and after the rename should give identical points.